The appointments list binds each row through a view-binding class whose names describe drug details: the fields read as generic name, trade name, price and company. The row actually shows an appointment's start time, end time, patient name and fee, so every line that fills the row looks like it writes a drug's price or company. That makes the adapter hard to read and easy to get wrong. I want the row's views to carry names that say what they hold. What each field displays, and how times and fees are formatted, must stay exactly as it is now.

Today `AppointmentsAdapter` holds each row in an `AppointmentViewHolder` wrapping a `DrugDetailsBinding`. In `onBindViewHolder` the start time goes into `genericTv` and the end time into `tradeTv`, both formatted from "yyyy-MM-dd'T'HH:mm:ss". The patient's full name goes into `priceTv`. The fee text goes into `companyTv`, or the free label when the built string equals a zero fee formatted the same way. None of those names match what is shown. A reader sees "price" and assumes money when it is a name.

The fix is not only to rename fields inside the drug binding. The class name is wrong as well, and the same cleanup is under way in other bindings. `SearchBinding` is dropping `tradeNameEt`/`tradeNameHEt` for `fromTimeInput`/`toTimeInput`. The appointment search form is moving to `AppointmentSearchBinding`, and the login binding becomes `ActivationBinding`. So I'll bind the row through `CreditItemBinding`, with `feesText`, `fromTimeText`, `patientNameText` and `toTimeText`, and point the holder, its constructor parameter and the class comment at it. I'm leaving the constructor parameter name `drugDetailsBinding` as it is. It is local, but it is a leftover I could tidy up later.

The main risk is positional. `CreditItemBinding`'s constructor takes a root `LinearLayout` and four `TextView`s, in the order fees, from-time, patient name, to-time. Swapping any two still compiles. In `onCreateViewHolder` I pass `textView`, `textView2`, `textView3`, `textView4` in that order, and `textView4` is the one looked up by `R.id.TV_ToTime`, so it lands in `toTimeText` as intended. The other three come from earlier lookups. I still need to confirm those ids map to fees, from-time and patient name in that sequence. If they don't, the row will silently show the fee in a time slot. I keep the order because the old binding was probably built the same way, with `companyTv` first, but I'll check the ids rather than trust that.

The binding behaviour must stay identical. If the start time throws `ParseException`, the end time is skipped too and only the stack trace is printed, while the patient name and fee still bind. The fee is formatted to two decimals with the egp string appended. Only text equal to the zero fee built the same way shows `R.string.free`, and anything else is shown as built. The `System.out` debug lines in the non-free branch stay as they are. I am only changing which field names the values flow into.

Other places may still refer to `DrugDetailsBinding` for this row, or build it elsewhere. I need to search for them and decide whether that class is still used for real drug rows or can go. The date-picker callbacks for the credit and appointments screens are being moved onto the new search field names at the same time. Those have to agree with the fragments' binding types, or the casts will fail at runtime.

A test should inflate a row and bind an appointment with known from/to times, a patient name and a nonzero fee. It should then assert that each named view holds the right text, which catches any swap in the constructor order. A second case with a zero fee should show the free label. A third, with an unparsable start time, should leave both time views unset while still filling the patient name and fee.